Many model implementation classes, in their owner getters (for example in MModeDeclarationGroupARRefImpl), end by explicitly casting `_mdfElementOwner` to the concrete owner interface before returning it. The same cast-and-return appears across dozens of generated and handwritten classes. It adds noise, and it produces redundant-cast warnings once the owner's type is known where the getter is compiled. I want these getters to return the owner without the casts. They must behave exactly as before: same proxy resolution, same read-access checks, same null results.

Each owner getter reads `_mdfElementOwner`. If it holds an `MDFRamcProxy`, the getter resolves it against the matching `*_OWNER_RELATION_INFO`. It then checks that the owner is non-null and that `hasReadAccess` passes, and returns the owner cast to a specific interface: `MIIncludedModeDeclarationGroupSet`, `MIModeDeclarationGroupPrototype`, `MIModeRequestTypeMap` and, in other classes, `MIDataTypeMap`, `MIValueList` and so on. Otherwise it returns null. The casts are the only part I want to drop. I probably need to confirm, in the shared base or the field declaration, that the static type of `_mdfElementOwner` is assignable to each getter's return type. Otherwise removing the cast simply won't compile, and that compile error is the useful signal for any class still missing the typing.

I'm not suppressing the warnings with annotations or leaving the casts in. A cast that the compiler can already prove is dead weight, and keeping it would hide the point where typing really matters. The pattern is mechanical and repeats across many files with different formatting, including parenthesised forms like `(MIRootSwCompositionPrototype) (_mdfElementOwner)` and `this._mdfElementOwner`. So I'll apply it everywhere the same getter shape occurs, not just in this class. I'll leave the resolve and access logic untouched.

One behavioural nuance: today a wrongly typed owner would throw a `ClassCastException` right inside the getter. Without the cast, type correctness has to come from the declaration, so I should check that nothing assigns an owner of an unexpected type, for example through proxy resolution. Tests should pin down that each getter returns the same instance as before, that it returns null when the owner is absent or read access is denied, and that a proxied owner is still resolved before it is returned.